When the stored TicketsGroupWDict parameter is missing or cannot be decoded, the ticket groups flow for the sale screen fails with an exception. The screen never gets an error it can show. The flow should report this as an error result, so the buy-tickets screen shows its error state.

Today `ticketsGroupsDictFlow` reads the blob inside `withContext(ioDispatcher)`. It calls `getLobAttris(TICKETS_GROUP_DICT).first()` and then Base64-decodes `blobValue`. If nothing is stored, `first()` probably throws. A null `blobValue` goes straight into `Base64.decode` and probably fails too. Either way the exception escapes the flow before the `isEmpty()` check runs. `BuyTicketsViewModel` only treats an `Either.Right` as its error state, so the screen never gets there. A separate extension, `readTicketsGroupsBlob`, already reads the same parameter and catches failures. It emits the error into the collector and returns an empty string. I'd rather reuse it than add a second try/catch here. That means making it non-private and passing in the flow's collector. I still need to check that it does not emit from inside a different coroutine context, and that its literal key matches `TICKETS_GROUP_DICT`.

On failure the helper emits, and then the existing empty-blob branch probably emits a second error too. That double emission needs a look. The test should use an in-memory database that has no parameter stored. It should assert that the first emitted value is an `Either.Right` that carries an `ErrorName`.